On the dealer detail screen, the map can end up with no location or marker for the dealer. This happens when the map is set up before the dealer's data has loaded: it never shows the dealer once the data arrives. The map should show the dealer's location and marker no matter which finishes first, the map setup or the dealer data.

Right now the dealer arrives in an observer callback inside onCreateView. There it sets the shop time and, probably, the basic details, but it never touches the map. The map is initialized later on a delay. That path calls mapHelper.onCreate, then setMapLocation(mapHelper, carDealer), then mapHelper.onResume. If carDealer is still null at that point, setMapLocation returns without a location, and nothing ever retries. So a slow dealer load leaves the map empty.

I'll add a boolean that records whether mapHelper.onCreate has run. I reset it to false when a new MapHelper is created and set it to true right after onCreate. When the dealer then arrives, the observer calls setMapLocation again if the map is initialized. I can't call setMapLocation before onCreate, because MapView needs onCreate first. That's why the flag gates it, and why I don't simply call it whenever the dealer loads.

There's a second case. If the map is already ready (mapHelper.mGoogleMap is non-null), onMapReady has already run and won't place the marker again. So I remove any existing mMarker and call setMarkerOnMap with mLocation and mLocationInfoText. A null carDealer on the late path still needs a look: setMapLocation must tolerate it. A test should cover both orders, dealer before map and map before dealer, and check that exactly one marker ends up at the dealer's location.